The network callbacks name their overridden parameters arg0 and arg1, so handlers like the welcome-screen update download are hard to read. Anyone tracing failure or success paths has to guess what each argument holds. They should carry descriptive names across all request callbacks.

Right now WelcomeDownloadCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<File> arg0). In onSuccess it reads the downloaded path through arg0.result to build the File it checks with matchesInstalledSignature. The meaningless names make the signature-check and forceUpdate logic harder to follow than it should be. I'll rename them error, msg and responseInfo. These are plain, self-describing names, and I'll use the same ones in every RequestCallBack subclass, such as DownloadApkCallBack, LoginCallback and RegisterCallBack, so each reads the same way. Pulling the result into a local first would not help much, because renaming the parameter alone makes the reads clear.

This is a pure rename. The behaviour does not change: dismissing the dialog, the toast text, the signature check and the delete all stay as they are. The one thing to watch is a missed reference. Any leftover arg0.result would fail to compile, so a build is the real check. No new test is needed. If the download flow already has tests, they should pass unchanged.